When a download finishes very quickly, the final success or error notification can be replaced by the "in progress" notification, so the user is left with a stale ongoing notice. Toasts for success, error and user cancellation are also raised from download callbacks, which may not run on the main thread. The user should reliably see the real outcome.

Today the service stores the task in `tasks`, hands it to `getExecutor().submit(task)`, and only then calls `notifier.showCanceled(item)`. The comment says that call posts the ongoing notification and toast, though the name is unclear for that purpose. Because the task may already be running, a quick download can reach `showSuccess` or `showError` first, and the later ongoing notification then overwrites the result. I will post the ongoing notification before submitting the task, so any result always comes after it. Moving it after `tasks.put` but before submit keeps the map entry in place for cancellation.

The toasts in `onStatus` (code -2, cancelled by the user) and in `DownloadNotifier.showSuccess` and `showError` call `ToastUtil.show` from status callbacks. These probably fire on executor threads, so I will switch them to `ToastUtil.postToast`, which presumably posts to the main looper. That behaviour still needs a check. A test should pin down that a download that completes at once ends with the success notification and toast showing, not the ongoing one.